The map engine no longer fits the code around it. The navigation controller it builds and shuts down is being dropped, since route drawing is moving to a separate route component. The preview-line and duration-info controllers no longer offer the clear calls the engine uses, and `viewScope` is now a property. Map clicks must report the tapped pin's annotation id, or nothing for a tap on the bare map, instead of silently skipping bare-map taps. Interactors also need to see which display mode currently owns the map, and code outside the engine needs the view, the map and the controllers.

Right now `MapEngine` is an internal class that keeps `mapView`, `map` and every controller private. It builds a `NavigationController` from the route controller, and `clear()` calls `clear()` on the preview line and duration info controllers and then `shutdown()` on navigation. The click flow is a `callbackFlow<Long>` shared on `mapView.viewScope()`. `selectedPoi` is a private `MutableStateFlow<PoiInfo?>`. Several of these calls no longer match their targets, so the engine has to change to keep the module building.

The click listener is the main reason to widen access. It sends `engine.pinController.annotationIdAt(point)` into a `ProducerScope<Long?>`, and that value is null when no pin sits under the tap. So `pinController` must be reachable from inside the module, and the flow's element type must become `Long?`. If I kept the old non-null type, bare-map taps would have to be dropped or mapped to a sentinel id. Emitting null is clearer, and downstream can tell "tapped empty map" (usually: deselect) from "tapped a pin". I make the controllers and `mapClickFlow` `internal` rather than public, because only module code needs them. The class itself, along with `mapView` and `map`, becomes public so other code can hold and query an engine.

Navigation leaves the engine completely, since route drawing now goes through its own component. I remove the field and its shutdown call rather than keeping a stub. For the other two controllers, `clear()` maps to `previewLineController.refreshLine()` and `durationInfoController.clearWindows()`. I still need to check that `refreshLine()` really leaves no preview line behind when there is nothing to draw. Otherwise `clear()` would leave stale geometry. Pins are still cleared the same way, and the selected POI is still cleared too.

`selectedPoi` now holds the `MapDisplayMode?` of whichever interactor is currently drawing, and I add a comment saying so. The old name no longer describes the contents, so I should check every reader of it, and probably rename it once the callers are sorted out. I also add an internal `mapBounds()`. The existing `mapClicks()` returns `map.mapBounds()` as well, which looks wrong for its name, so its callers still need a look. `viewScope` changes from a call to a property access to match the view extension.

A test should check three things. First, a tap on a pin emits that pin's annotation id, and a tap on empty map emits null. Second, after `clear()` there are no pins, no selected POI, no preview line and no duration windows. Third, the click flow survives an exception in a collector only through the logging handler, and stops when the view scope ends.